The downloads test and the video replay test each keep their own private copy of a small helper that fetches whatever the test server serves at an address. They do this so downloaded files can be compared byte for byte. The copies have already drifted: one takes a path and builds the full address itself, and the other takes a whole address. I want one shared way for tests to fetch served bytes, so both tests check downloads the same way and later tests don't add a third copy.

Right now DownloadsTest has a private `served(String path)` that prepends `backend.baseUrl()` and fetches the result with a fresh OkHttpClient. VideoReplayActivityTest has a private static `served(String address)` that fetches a full address, such as `done.getVideoUrl()`. The bodies are the same apart from building the address. MainScreen is already the shared helper class the tests use (`signInAndOpen`, `await`), so it is the natural home. I'll put one public static `served(String address)` there that takes a full address. I'm choosing the full-address form over the path form because the replay test only has a complete video URL from the download record and no path relative to a backend. A path-based helper would also force MainScreen to know about a particular backend instance, which it shouldn't.

DownloadsTest then builds the address itself at its two call sites, the audio lesson `.mp3` and the `-hd.mp4` lesson, using `backend.baseUrl()` plus the same path strings as before. That keeps the bytes being compared identical. Both private helpers go away. DownloadsTest's OkHttpClient and Request imports become unused, so I drop them. VideoReplayActivityTest's imports probably need the same check, and MainScreen needs those imports added. The behaviour under test doesn't change, so the existing assertions should pass unchanged. The check that matters is that the `aRunningDownloadShowsItsProgressInTheDownloadingList` fetch still happens before `backend.holdMedia()`, so it isn't blocked.